Across the registration, login, orders and related data layers, Gson's JsonObject and Retrofit's annotations are imported under aliases with unclear names, such as m_2 for JsonObject and a_2, f_2 and similar for the Retrofit annotations. This makes request-body parameters and API declarations hard to read. They should be referred to by their real names, with no change in behaviour.

In this use case, JsonObject is imported under the alias m_2, and getDuplicateResult declares its body parameter as m_2. Nothing about the alias tells a reader that the body is a Gson JsonObject, so someone following the call into repository.duplicateAccountCheckApi has to look back at the import to learn the type. The same pattern runs through the sibling use cases, the repositories and the Retrofit API interfaces. In one place JsonObject is aliased as RequestBody instead, which is more misleading, because that name suggests OkHttp's type.

The fix is to import JsonObject directly and use that name in the signature. Type aliases or a shared wrapper would only move the indirection somewhere else. The change is purely lexical, so the type and behaviour stay identical, and the try/catch that maps only HttpException and IOException to Failure is left alone. Every other file that uses these aliases needs the same treatment, and I still need to check for any name clash with other imported JsonObject or Body types. A build is the real check. The existing tests for the use cases should pass unchanged.